The team-target screen's "add team agent" dialog reads its fields through Kotlin synthetic view accessors from the kotlinx.android.synthetic plugin. That plugin is deprecated and being removed from the build, so this activity has to stop depending on it. Without it the file will not compile. The dialog must keep working as it does today. It still reads the name, email, number and the two date fields. It still rejects mobile numbers shorter than 10 characters. It still flags the leader's own number on the number field, both while typing and after submit.

Right now TeamTargetActivity imports kotlinx.android.synthetic.main.add_team_agent_layout.view.* and reaches into the inflated dialogView with properties named after the layout ids: enter_email, enter_number, enter_date, a_enter_date and enter_name. Three places use them. The afterTextChanged watcher sets an error on enter_number when the text equals customerNumber. The submit_agent click handler reads all five fields and checks that the number's length() is not below 10. Inside the submit path, after alertDialog.dismiss(), the same leader-number error is set again. Once the synthetic plugin goes away, every one of these references stops resolving.

The smallest correct replacement is to drop the import and look each view up with dialogView.findViewById<TextInputEditText>(R.id.…), keeping the exact same ids. View binding would be cleaner. It would mean generating a binding class for add_team_agent_layout and changing how the dialog is inflated, and that is a larger edit than this step needs. Typing the lookups as TextInputEditText assumes the layout declares those ids as that class, so I need to check add_team_agent_layout to confirm. I also need to confirm that TextInputEditText is imported in this file.

The behaviour should not change. The same safe-call and non-null assertions stay where they were, and the error message text stays as it is. Other activities probably still use synthetics and will need the same treatment, but that is separate work. A Robolectric test should open the dialog and check two things. Entering a 9-character number and submitting shows the "Invalid Mobile Number" toast. Typing the leader's number sets the error on the enter_number field. Together these confirm the lookups resolve to the real views.